In the rewarded-ad manager, two spots keep a one-use local variable: the error code in the load-failure handler and the low-rate string passed as an extra parameter. Inline them so the code reads more directly, with no change in behaviour.

In onAdLoadFailed, the code reads error.getCode() into a local named code and uses it once, in the check against 204. That check adds to noFillCount on a no-fill and resets the count on any other error. In the corridor setup, when lowRate is above zero, the code builds strLow from String.valueOf(lowRate) and passes it straight to rewardedAd.setExtraParameter under the key "jC7Fp". Neither local is used anywhere else, so each is only an extra name for a single expression.

I will inline both. The comparison with 204, the reset branch, the lowRate > 0 guard and the parameter key all stay exactly as they are. getCode() is still called once, so nothing is evaluated more or less often. I am leaving the nearby high-value handling alone, since it writes strHigh to AdConfig as well and is used more than once. This is a pure tidy-up. The existing behaviour to keep under test is that the no-fill count rises on 204, resets on other codes, and the low-rate parameter is set only when lowRate is positive.